The full-screen video screen crashes in onCreate when the screen's JSON has no readable "tvBroadcastLink". The missing link should take the screen's existing error path, as other playback setup failures already do, instead of killing the app. The loading dialog is also given a theme resource id where the dialog expects a progress style constant, so it should use the standard spinner style.

Right now the link is read inside its own small try. A JSONException is only printed, so link stays null. Uri.parse(link) and link.split then run outside any try, and the NullPointerException they throw escapes onCreate. The try that wraps setVideoURI, requestFocus and the prepared listener already has a catch that handles playback setup failures, including, per the comment, an extra that could not be read. So the simplest fix is to move the link read, the parse and the split inside that outer try and keep the inner JSONException catch. A missing link then reaches the same handler. An explicit null check with an early return would also work, but it would add a second failure path next to the one the catch already provides. I need to confirm that the catch really takes a NullPointerException, probably through a broad catch. The unused split result and the Boolean.valueOf(false) call do nothing, and I leave them alone.

An empty link is a different case. Uri.parse("") probably does not throw, so that path does not change here. The dialog fix is separate: setProgressStyle expects ProgressDialog.STYLE_SPINNER, not android.R.style.Widget_ProgressBar_Large. The TV broadcast and radio screens get the same two fixes, and the web, tweet and map screens get the same dialog fix. A test should open this screen with JSON that lacks tvBroadcastLink and check that the activity survives and the handler runs. A second test should check that a valid link still starts loading the video.